In the code of BaseNotificationModel that merges server notifications with locally stored ones, the lambda parameter holding the matching stored entries is named `unpackedTerms`. The name says nothing about what it holds and makes the merge logic hard to follow. I want it renamed to describe the stored entries, with behaviour left exactly the same.

The merge code filters `existingNotifications` for entities whose `notificationId` matches the incoming one. It then passes the result into a `let` whose parameter is called `unpackedTerms`. When there is exactly one match, a read stored entry copies `isRead`, `isSeen` and `isSent` onto `newNotification`. `isConfirmed` and `isUploaded` are copied from the stored entry in every case. The logic is fine. The parameter name is the problem: it is unclear what "unpacked terms" refers to, and it hides that these are the locally stored matches the comments talk about. I'm renaming it to `storedEntries`, which matches the comments' wording of "a stored entry".

This is a pure rename inside one lambda, so nothing outside the block has to change. I'm not touching the size check, the read-flag condition or the order of assignments. I'm also not restructuring to, say, `singleOrNull`, because that would be a behavioural-looking edit mixed into a naming cleanup. Existing merge tests, if any, should pass unchanged.